In DepartmentActivity, getToolData uses throwaway local names (ss, l, hm) that say nothing about what they hold, so the method takes effort to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

getToolData reads the prescription_category string array from resources. It builds a list with one HashMap per entry, each keyed "category", and returns the list. The logic is fine. The trouble is naming: ss, l and hm force a reader to trace each one back to its assignment to learn what it is. This is part of a small cleanup of cryptic locals in a few activities; the same kind of renaming is going on in EducationContentActivity and TemplateAuditorActivity.

I'm renaming the locals to categories, data and item. That's all. I'm leaving the index loop, the raw HashMap<String, Object> type and the "category" key alone. Switching to an enhanced for loop or a typed model would be tempting, but the "category" key is probably what an adapter elsewhere reads, so touching it means checking those callers. Keeping this to renames means nothing else has to change. For testing, all that's needed is that the returned list still has one entry per array element, in the same order, under the same key.